Every screen built on the shared widget base activity and fragment reaches its view-binding through a property spelled `binging`. The typo spreads into every subclass, including the widget render preview, the model edit screen, the widget list, audio clipping and the call screen. It makes the code harder to read and search, and it confuses anyone writing a new screen. Please rename the property to `binding` everywhere it is declared and used. Nothing should change on screen: badges, layout sizing, text listeners and button visibility must all behave exactly as they do now.

The render fragment sets up all of its views through `binging`. In `initView` it fills `editText` with `widgetInfo.aliasName`. It switches `ivVip` and `ivAd` according to `AdConfigManager.isShowPayEnter()`, the member and ad widget checks, and whether the host `WidgetModelEditActivity` shows its add-to-desktop button. It then sizes `rlyRoot` to the pair from `getWidgetWH` and adds the inflated widget view to it. `initListener` attaches two text watchers and an editor-action listener to `editText`. None of this logic is wrong. The only problem is the name of the property everything goes through.

The name probably comes from the generic base classes `WidgetBaseFragment` and `WidgetBaseActivity`. Those take a binding type parameter and seem to expose the inflated binding under this misspelled name. I still need to check that declaration. Every subclass inherits the spelling, so the typo shows up in `WidgetModelEditActivity`, `MyWidgetModelListFragment`, `ClipAudioActivity`, `CallActivity`, this fragment and others.

I'll rename the property itself to `binding` and update every use. Another option would be a `binding` alias that forwards to the old name, or keeping `binging` as a deprecated accessor. That would leave two names for one thing and keep the typo alive in the base class. Nothing suggests code outside the project depends on the old name, so I'll do a clean rename. The work is mechanical, but it has to be complete: any subclass still using the old name will fail to compile, which at least means nothing gets missed silently.

A plain find-and-replace needs some care. The name shows up inside lambdas and posted runnables, such as `binding.root.post { ... }` in the edit activity and the `lifecycleScope.launch` block in the list fragment. It also shows up in nested include bindings like `layoutQq.clQq` and `layoutLoading.progressView`. In `ClipAudioActivity` it is passed as an argument to `initListener(binding)` and `startWaveView(binding)`. Those helpers probably take a parameter of their own, so I should check that the parameter names still read sensibly and that no local variable shadows the property. I should also look for occurrences in comments, in generated or layout-related code, and in any module that subclasses the base classes outside the files I touch first. The rename should not reach unrelated identifiers that happen to contain the same letters.

Behaviour has to stay the same everywhere. In this fragment that includes the fallback that restores `widgetInfo.title` into `editText` and `aliasName` when the title check returns false. It also includes the Done-only editor action and the `MATCH_PARENT` layout params for the widget view. The edit activity keeps its progress to 60 and its keyboard-driven visibility of the blur view, line and save buttons. The clip activity keeps its title margin, its "已截取…s" text and its wave view lifecycle calls in `onPause` and `onDestroy`.

For verification, the first check is that the whole project compiles and that no reference to the old name remains. A UI test of the render fragment would be worth having. It should confirm that the VIP and ad badges follow the same rules as before when the pay entry is on and off, and that the preview root takes the widget's width and height. The edit activity's button visibility after the soft keyboard opens and closes should also stay as it is now.